Variables that hold one offer are named in the plural. In the offer detail screen the field is called `offers`, and the notification and favourites tabs and the messaging service do the same with their locals. In the offers tab the list is called `offerses`. Readers keep having to check whether a name means one offer or a list, and the favourite toggle and the click listeners are harder to follow because of it. The wanted outcome is that names say singular or plural correctly across these classes, with no change at all to behaviour.

The detail activity keeps the offer it displays in a field named `offers`, typed `Offers`. It is loaded by id from the "OfferObject" extra through `myDataSource.getOffer`. If no stored offer has that id the screen finishes. Otherwise the field is read by `setViews`, by the block that posts the view and fills logo, favourite label, company name and image list, and by every click listener: call, location, related offers, web and favourite. The favourite handler also reassigns it after writing the flipped flag. So one name is spread through the whole class, and the plural makes it look like a collection, even though the code calls `getId()` and `getPhone()` on it as a single object.

The fix is a rename of the field to `offer`. The type `Offers` is plural too, but renaming it would touch Gson mapping, the data source and the adapters. The request is only about variable names, so the type stays as it is. The field keeps its `new Offers()` initializer. That default is overwritten in `onCreate` before anything reads it, and changing that is not part of this work.

The listeners must keep reading the field, not a captured local. The favourite handler replaces `offer` with a freshly loaded copy after `updateOfferFavourite`. The comments rely on later clicks and the other listeners seeing that copy, because without the reload every later click would write the same value. A plain rename keeps that. So does the redundant `offer != null` check after the early return, which I leave alone, because dropping it would be a separate change. I also update the comment that names the field, so it says "offer field" rather than "offers field".

The same naming appears elsewhere and gets the same treatment. In the notification tab the local from `getOffer(notification.getOfferId())` becomes `offer`, with its null check and viewed update unchanged. In the favourites tab the local is assigned in both branches of the switch check. It can lose its `= null` initializer and be declared `Offers offer;`, since definite assignment holds and it is dereferenced right after. The messaging service's local for the Gson-parsed offer becomes `offer`. In the offers tab the list `offerses` becomes `offers`. That field is assigned from `getOffersList`, passed to both adapters, reassigned from the parsed JSON in the background task, null-checked, logged and handed to `addOffers`. Any remaining uses of `offerses` in that class, past the parts I have looked at, still need a look so the rename compiles.

I need to watch for name collisions. In the offers tab, `offers` must not shadow a local or parameter of the same name inside the async task. In the detail activity nothing else is named `offer`. Anonymous listener classes reach the outer field either way, so their behaviour does not change.

Since nothing is meant to behave differently, tests should hold the existing behaviour in place. A missing or unknown id finishes the activity. Toggling favourite twice writes 1 and then 0, with the label moving from "Add to Fav" to "Remove Fav" and back. The location click still branches on zero, one or several locations. The offers tab still replaces stored offers wholesale, and still returns early when the body parses to null. A clean build is the main check that every reference was renamed.